The location-settings flow in MellaViaModule relies on bare magic numbers. The request code 42 is written in two places, where the resolution dialog is launched and where its result is checked in onActivityResult. The result is compared against -1 instead of the named Android result constant. Comments have to explain what these numbers mean, and the two request-code uses can drift apart without anyone noticing. The settings-dialog handling should read clearly and keep one shared source for its request code, with unchanged behaviour.

Today the module launches the location-settings resolution dialog with `startResolutionForResult(getCurrentActivity(), 42)`. Then `onActivityResult` checks `requestCode == 42 && promise != null`. It resolves "enabled" when `resultCode == -1` or when `isGPSEnabled()` reports true, and otherwise rejects with "ERR00"/"denied". The constructor comment, the check and an inline note all exist mainly to explain the literal 42 and the -1. The two 42s are only linked by a comment saying they must match, and that is the fragile part.

The helper package already has a `MellaViaConstants` class, so I'll reference a named `REQUEST_CHECK_SETTINGS` from there in both the launch and the check. That class probably needs the constant added or checked. Its value should stay 42 unless I confirm nothing else listens for that code, because other activity listeners in the app could collide with a different value. A private static field in the module would also work. Putting it in the shared constants class lets other helpers, such as `LocationServiceHelper`, use the same code if they ever launch the dialog. For the result, `Activity.RESULT_OK` is exactly -1, so swapping it in changes nothing and lets me drop the explanatory comment. I keep the note about accepting GPS-enabled as success, because that fallback is deliberate.

The comment in the constructor should name the constant, not the number. Behaviour must not change. A test should pin that an `onActivityResult` with the constant's request code and `RESULT_OK` resolves "enabled". The same request code with a cancelled result and GPS off should reject with "ERR00". A different request code should leave the promise untouched.